When saving through `Utils.persiste` fails, for example because the table is missing, the user still sees the success message, and confirming it presumably clears the fields. The failure should be reported instead, and the typed data should stay in place so nothing is lost silently.

Right now `persiste` calls `banco.insert` and ignores what it returns. `SQLiteDatabase.insert` returns -1 when the row is not written, but the code goes on to build the `AlertDialog` with `messageSuccessSave` regardless. Its OK listener is probably what clears `viewsSetNull`. A failed save therefore looks like a success and wipes the input. The fix is to keep the returned id, close the database as before, and return early when it equals -1. In that case I show a failure message instead of the success dialog. I can reuse the existing `alertaCamposObrigatorios` helper with "Não foi possível gravar." rather than build a second dialog, because it probably just shows a message and does not touch the fields.

The test should call `persiste` against a table that does not exist, such as "inexistente", with a filled `EditText`. It should check that the latest dialog's message is the failure text. After the user clicks the positive button and the main looper is idled, the field should still hold "01 02".